When tracking is waiting for a location fix, the hint that suggests a faster fix rests on vague checks: "connected", "has network" and "location enabled". It should instead reflect whether internet is really reachable, whether network location is turned on, and whether location runs in combined network-and-GPS mode. Then users get advice that fits their device state.

In the handler's case 1, when the activity's trackingStatus is WAITING_FOR_LOCATION and the connectivity checker reports no connection, it shows a toast or dialog suggesting how to get a faster fix. The toast branch runs when hasNetwork() is false, or when mobile data is on and the location checker's isEnabled() is true. Those names are ambiguous. isEnabled() probably only tells whether location is on at all, not whether network-based location is active. So the advice can point users at a setting that is already right. I am renaming the checker methods so each check says what it tests: isInternetAvailable(), isNetworkEnabled() and isNetworkAndGpsMode(). The branch structure stays as it is.

The connectivity and location checker classes change with this. Every other caller of the old method names still needs a look so nothing calls a name that no longer exists. A test should stub the checkers and pin down which hint appears, toast or dialog. Cases to cover: internet unavailable with network location disabled, mobile data on with network-and-GPS mode, and GPS-only mode.